The asynchronous begin/end wrappers in the ODF chart element classes are built on two overlapping base types. Some classes use the converter package's task type with `invoke()` and `AsyncInvoker`. Others use the runtime package's task type with `run()` and `AsyncHelper`. The reader, writer and result-getter delegates for error bar types should use the same single async-call base as every other element class. Callers of `begin`/`end` must see no change in behaviour. One consistent base makes the wrappers easier to maintain and lets the duplicate type be retired.

Each nested delegate in this class has a `begin` method: the reader's `applyTo`, the writer's `applyTo`, and the `getResult` getter. Each one builds an anonymous subclass of the converter package's `AsyncTask`. It passes `this`, the `StreamContext` and the caller's state, and overrides `invoke()` to do the real work. For the getter, `invoke()` also pushes the value so that `end` can return it. `AsyncInvoker` from the same package runs these tasks. Elsewhere in the odf package, similar wrappers subclass a runtime-package `AsyncTask` with `run()` and go through `AsyncHelper`. We end up with two task types of the same simple name and two calling conventions.

I am standardising on one base, `AsyncCall`, in the converter package, alongside `AsyncInvoker`. Here that means swapping the import and the three anonymous-class declarations. The constructor arguments and the `invoke()` override keep the same shape, so the bodies stay untouched, and so does the `AsyncInvoker` import. The runtime-based classes need more work: `run()` becomes `invoke()`, and `AsyncHelper.begin`/`end` become `AsyncInvoker.beginInvoke`/`endInvoke`. I would rather move everything onto the converter-side pair than onto the runtime side, because the converter form is the one this file and several siblings already follow.

Every other odf class still importing either `AsyncTask` has to move in the same pass, or the build will mix types. I still need to check that `AsyncCall`'s constructor and `invoke()` contract match what `AsyncInvoker` expects. A test should begin and end each of the three delegates. It should confirm that `applyTo` actually runs, that the getter's result round-trips through `end`, and that the state object comes back on the `AsyncResult`.